Some parameter and local variable names are vague or misleading, for example a handler parameter called just `h` and a URL held in a variable called `postData`. They should say what they hold, so the code reads more easily. Behaviour must not change.

In `ScreenFilterDialog.newInstance` the handler parameter is named `h` and is assigned straight to `fragment.handler`. The single letter tells a reader nothing. I'm renaming it to `handler`, which matches the field. Inside a static method there is no `this`, and the assignment goes through `fragment.handler`, so the parameter can't shadow the field in a way that matters. Nothing else in the method changes. The bundle still gets the score and nature lists from `model.getRare()` and `model.getSx()`, and the handler is still not put in the bundle.

The same cleanup applies elsewhere in the project. In `InformationDetailsActivity`, the result of `FileUtils.formatUrl` is handed to `webView.loadUrl`, so it is a page URL and not POST data. That variable becomes `pageUrl`. These are local renames only, so callers are untouched, and a build that compiles cleanly is the main check. No new test is needed.